Several Robolectric test classes for the player carry their own private copies of the same test helpers. Each has a loop that advances the main looper until a condition holds, and some have an identical `Lecture` constructor call pointing at a local HTTP server. PlaybackTest and PlayerScreenTest each build the same four-second lecture by hand, and the looper loops differ only slightly from class to class. Any change to the Lecture model or to the waiting behaviour has to be repeated in every copy. The tests should share one set of helpers so that each test reads only as what it checks.

Right now PlaybackTest defines `lecture(id)` by calling the full `Lecture` constructor, with some twenty-odd positional arguments, a fixed `Date`, a length of 4 and a media URL on the local server's port. It also has a private `idleUntil` that steps the main looper by 50 ms with a 5 ms sleep, gives up after 15 seconds and then asserts the check. PlayerScreenTest repeats both almost word for word, and only the URL path differs. LiveListenersTest has its own `idleUntil` with a seconds parameter and a 20 ms sleep. PlayerScreenTest and LiveListenersTest also each set up WorkManager their own way, one by catching the exception and one by checking `isInitialized`. These copies drift apart because they are maintained separately.

I plan to move these helpers into a shared `testing` package. There will be one `idleUntil` whose optional `seconds` defaults to 15, which keeps PlaybackTest's current limit, plus an optional per-step hook. There will also be a `servedLecture(id, url)` that takes only what varies between tests. In PlaybackTest, `lecture(id)` then just passes the server URL to it, and the local `idleUntil` and the imports it needed (`Looper`, `Duration`, `Date`, the `app.lecture` wrappers, `Lecture`) go away. I am keeping the small `lecture(id)` wrapper rather than inlining `servedLecture` at every call site, because the port comes from a per-test server and the wrapper keeps the call sites short.

Since PlaybackTest keeps the 15-second limit, the 50 ms step, the 5 ms sleep and the final `assertTrue`, its behaviour should not change. LiveListenersTest will now sleep 5 ms per step instead of 20 ms, which makes the loop tighter but should not affect correctness. There is no new behaviour to test. The real check is that the existing playback tests still pass unchanged with the shared helpers.